On Android 12 and later, the download service crashes when it builds the PendingIntent that opens the download settings screen, because that intent carries no mutability flag. Downloads should start and the notification should open the screen on current Android versions.

AppDownloadService builds contentIntent with PendingIntent.getActivity, passing the raw value 268435456, which is FLAG_CANCEL_CURRENT. The intent points at the settings activity and uses FLAG_ACTIVITY_REORDER_TO_FRONT. From Android 12 on, every PendingIntent must say whether it is mutable or immutable, and leaving both out throws. Nothing fills in or changes this intent after it is made, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the raw FLAG_CANCEL_CURRENT value so behavior on older versions stays the same, and I OR in the named constant.

NotificationHelper builds its stack PendingIntent with only FLAG_UPDATE_CURRENT, so it needs FLAG_IMMUTABLE too. It still uses a fresh request code so the extras of each notification stay apart. Other getActivity and getBroadcast calls across the project probably need the same check. A Robolectric test should run a player download through AppDownloadService until it completes. It should then check that the completion notification opens the downloads screen through an immutable PendingIntent.